Navigation calls across the app are cluttered with casts that add nothing, such as passing a cast null as the title to PageNavigator.openUrl or casting the activity to Context. These calls should read plainly, with no change in what they open or pass.

In this activity's click handler, the sign-in, member-level and risk-assessment entries all call PageNavigator.openUrl with a URL constant and a null that is cast to String. The same pattern appears elsewhere: activities cast to Context, and toLogin receives a null cast to Intent. The casts only mean something if they pick between overloads. I want to drop them so the calls read as plain Java. That is clearer than adding a named no-title helper, and it keeps the call sites as they are.

The risk is overload ambiguity. If PageNavigator still has an openUrl or toLogin overload whose third or second parameter is some other reference type, a bare null will no longer compile or could bind to a different method. I need to check those signatures, plus openStockPage, onPriceUpdated and TradeRequestSender.requestInitData, before removing the casts. Imports of Context that become unused go too. Runtime behavior should not change, since the same null title still reaches openUrl. The main check is a clean build, plus confirming that each entry still opens its page.